The trade log fill bean carries state and accessors that nothing seems to read: it records whether a fill came from the server now or from the day's log, and exposes the order type and that flag. Trim this unused surface so the bean shows only what is really consumed.

Today parse fills every field from the 17 field record, including orderType from field 16, and also copies its isServerPacket argument into a serverPacket field. Two getters, getOrderType and isServerPacket, expose these. I believe nothing reads either getter, but I still need to check every caller across the project before dropping them. This work fits the wider tidy-up of the beans, where unused setters and constructors go and shared row helpers move into one place. I keep parse's signature, including isServerPacket, so callers need no change; the argument is simply not stored. orderType stays parsed, since reading v[16] presumably relies on the length check done earlier. The class comment needs updating: it should say a record without field 16 is refused and that isServerPacket is not kept.

A test should pin down that a full 17 field record still parses into the same values, for example remaining and totalValue. It should check that a shorter record is still refused, and that parsing the same line with isServerPacket true and false gives equal results.